The public carrier quote screen is hard to read because several callback and method parameters have meaningless names. The date picker, click and text-watcher callbacks use names like paramAnonymousInt1 or paramView, and the IDV calculation takes an argument called voiProice. Anyone reading the code has to work out which integer is the year, month or day, or what the price argument holds. Please give these parameters clear names that say what they are, matching the usual Android callback conventions. The screen's behaviour, including the IDV bands and date handling, must stay exactly as it is.

The activity wires up several anonymous listeners. There is a click listener on et_registrationDate that opens a DatePickerDialog, a TextWatcher on elctronic_access, a TextWatcher on et_currentIDV added once behind currentIdvWatcherAdded, and mDateSetListener, which copies the picked date into mYear, mMonth and mDay. Their parameters are called paramView, paramAnonymousCharSequence, paramAnonymousInt1 to 3 and paramAnonymousEditable. IDVCalculateMethod takes a Double named voiProice. In every age branch it assigns that value to _vehiclePrice, then takes a fixed percentage off to get _idvValue. In the days < 0 branch it uses the price as the IDV unchanged. None of these names tells the reader anything, and the three bare ints in onDateSet are the worst case, since order is the only clue to which is the year.

I plan to use the names Android documents for each callback. onClick gets v. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. onDateSet gets view, year, monthOfYear and dayOfMonth. The IDV argument becomes vehiclePrice, which also fixes the misspelling. I'm keeping the standard names, not inventing descriptive ones, because anyone who has read the TextWatcher or OnDateSetListener docs will recognise them straight away. It also stops the two watchers in this file from drifting apart in naming. One trap to avoid is that the two TextWatcher methods order their last ints differently: before comes second in onTextChanged, and count comes second in beforeTextChanged. I need to map the names per method and not copy one signature onto the other.

This is a rename of parameters only, so nothing about logic or signatures changes. Parameter names are not part of an overriding method's signature in Java, so the overrides still match. The public IDVCalculateMethod keeps its type signature, so callers elsewhere don't need to change. The real risk is shadowing. The watcher bodies read from elctronic_access and et_currentIDV rather than from their parameters. Still, I need to check that no body refers to an outer field or local named s, v, view, year, start, count, before or after. Such a reference would quietly switch to the new parameter. vehiclePrice in IDVCalculateMethod is distinct from the field _vehiclePrice. I should still confirm the class has no other field called vehiclePrice that the method body reads further down. The rest of onDateSet, beyond the three assignments, needs the same check for year and view.

Every use of voiProice inside IDVCalculateMethod has to move to the new name. That covers the 5, 15, 20, 30, 40 and 50 percent branches, the 55, 60, 65, 70 and 75 percent branches that also set _toYear and _fromYear, and the days < 0 branch. If I miss one, it won't compile, so the compiler catches that. In onDateSet, the three assignments to mYear, mMonth and mDay must map year, monthOfYear and dayOfMonth one to one. Swapping two of them would compile fine and put a wrong date on the screen, so I need to check that by eye.

The comments around this code stay as they are. They cover the age bands, the %10.2f formatting being trimmed, and the unpadded date string that SimpleDateFormat still parses against "dd/MM/yyyy". None of them name the old parameters.

Since behaviour should be unchanged, a test should pin the existing results rather than anything new. The documented example is a good anchor. A price of 600000 registered 400 days ago falls in the days >= 365 && days < 730 band and should show an IDV of 480000.00 in et_currentIDV. I'd also cover a band edge, such as days exactly 180 versus 181. Finally, I'd test picking a date through mDateSetListener and check that mYear, mMonth and mDay receive the year, month and day in that order.